Several classes refer to Gson's JSON object type by an unclear name, m_2 (and in one place m). This makes the payload types in click listeners and API callbacks hard to read and understand. They should use Gson's real JsonObject type, consistently across the codebase.

DragonControlClickListener holds a BattleReport.StreakUser item, a DragonSoloViewHolder and a payload. The payload's field and constructor parameter are typed as com.google.gson.m_2. That name gives no hint that it is a JSON object. The same name appears in other click listeners, in the underage-check callbacks and in UserApi.checkIfUnderage, and a bare m appears in FriendsListFragment. I want every one of them to use com.google.gson.JsonObject. A plain type alias or wrapper would just add another layer of indirection, so the import and declarations should name Gson's type directly.

This is a type rename only, so behaviour should not change. Callers that build a DragonControlClickListener have to pass a JsonObject. Places that call toString on the payload, as the rank listeners do for openUserCard, should still compile. Other files that construct or use these listeners and callbacks probably still carry the old name. They need a look too, or the build breaks on mismatched generics such as LifeDataCallback and HttpResponse. A compile of the whole module is the main check. A test could confirm that the payload passed to the constructor is the one the listener forwards.